The text filter behind the "=" operator is named as if it did a substring "contains" match, while "contains" really goes to a different filter. The case flag is called ignoreCase everywhere, but the text filters treat it as case-sensitive. These names need to match their meaning, with no change in behaviour.

Today createTextFilter sends "=" to TextContainsFilter and "contains" to TextIncludesFilter. Anyone reading the factory would guess the mapping the wrong way round. I'm renaming the class and its constructor to TextEqualFilter and updating the import and the "=" branch in FilterFactory. I'm renaming, not merging or reworking the matching logic, because the goal is only to make the names honest. The constructor already names its flag caseSensitive. Yet QueryCondition, both ApplyCallback implementations, createColumnFilter and createTextFilter carry it as ignoreCase. The same boolean reaches the constructor under two opposite names. Renaming it end to end makes the naming consistent without flipping any value.

One edge case matters. QueryCondition serializes the flag under the JSON key "iscase". That key must stay as it is so saved conditions still load with the same meaning. A test should check that "=" builds the renamed filter and "contains" still builds TextIncludesFilter. It should also check that the case flag round-trips through the JSON unchanged.